The numeric-parameter check in WorkshopExercise's rule validation stores its result in a flag named `parameterRangeValue`. The name suggests a range or a value, but the flag only records whether the parameter's default is a Number. I want it renamed, and the one-line type test simplified, so the rule's intent reads plainly. Behaviour should not change.

Right now the validation looks up `part.kind!!.defaults[key]`. It computes `parameterRangeValue` with a `when` that yields true for `is Number` and false for anything else, including a missing default (null). That flag is then the first term in the conjunction with `expectedFinite`, `toleranceValid`, `relativeToleranceFinite` and the rest. The name misleads: nothing here checks a range. It sits beside `relativeToleranceRange`, which really is a range test, so a reader could confuse the two. The `when` is also a roundabout way to write a plain type check. I'll replace it with `numericDefault = defaultValue is Number` and use that name in the conjunction.

`is Number` on a null value is false, so a missing default still fails the rule, as the existing comment says. Nothing else depends on the local. The other renames in this pass (`branch`, `sinc`, `largest`) are the same kind of cleanup elsewhere. A test should pin that a numeric default passes, while a non-numeric or absent default fails.